The throughput and video task classes import the shared task-type enum under different aliases (JobType in some, MeasurementType in another). A reader can't tell these are the same enum. All of them should refer to it by its real name, TaskType, so they read consistently and match the rest of the code.

ThroughputDownloadTask imports app.task.TaskType under the alias JobType. It uses that alias in two places: to set its private testName, and to pass the measurement-type name when it builds its result. The sibling upload and server-response tasks use the same JobType alias, and VideoTestTask calls it MeasurementType. The alias adds nothing but confusion. "JobType" suggests a separate concept, next to methods such as getJobName. I'll drop the alias and use TaskType directly rather than pick one alias and spread it, because the enum's real name is what a search would find.

This is a pure rename. The enum constants and their .name strings stay the same (THROUGHPUT_DOWNLOAD, THROUGHPUT_UPLOAD, THROUGHPUT_SERVER_RESPONSE, VIDEO), so the reported values don't change. I need to update every use in all four files. Before dropping the alias, I'll check that nothing else named TaskType is already imported or declared in the throughput package, because that would clash. A test only needs to confirm the results still carry the same type strings. Compiling is the main check.